When a connected station keeps sending audio, the receive time limit does not reliably cut it off. A transmission that runs longer than the configured receive timeout should end the QSO. One that stays within the limit should leave it alone. Without this, a stuck or long-winded station can hold the channel indefinitely.

The receive timeout (timeoutRXLen in the service config) is meant to bound how long one station's transmission may run. As I read the receive path, the elapsed time is probably measured from the latest audio, or is otherwise restarted while audio keeps arriving, so a steady stream never exceeds the limit. The fix is to record when receiving begins, at the same point that raises RECEIVE_BEGIN, and compare later audio against that moment. I prefer this to timing from the last packet, because the limit is about transmission length, not silence gaps. I still need to check where the receive start is reset, so that a fresh transmission after the station stops gets a new clock.

The test should pin down both sides. It connects K1STB and sets a 60 s limit. It sends audio and waits about 1.5 s, then checks that RECEIVE_BEGIN was broadcast and the QSO continues. It then drops the limit to 1 s and sends more audio within the same reception. That should disconnect the station, with the stub seeing K1STB=IDLE and the QSO state returning to QSO_STATE_IDLE.